Many screens load their toolbar icons (the back arrow, the SMS-code buttons, the right arrow) by opening each drawable's raw resource stream and decoding it inline. The stream is never closed, and the same boilerplate is copied everywhere. The icons should load through one shared path that releases its resources.

In OrderFormDetailsActivity the back arrow bitmap comes from BitmapFactory.decodeStream(getResources().openRawResource(R.drawable.topreturn)). The InputStream from openRawResource is never closed, so every creation of this screen leaves a stream open. The same expression appears in MyOrderActivity, OrderStatusActivity, the address screens, FillInOrderFormActivity, ForgetPasswordActivity and RegisterActivity, so fixing it in one place is not enough. Decoding a raw stream probably also skips the density handling that normal resource decoding applies, though I still need to confirm that.

I'll send every call through Util.decodeResource(this, id, null), which sits next to the existing Util.getBitmapDrawable helper. That gives one place to close the stream and to accept BitmapFactory.Options later, and passing null keeps the default decode. After the switch, the BitmapFactory import in each activity is unused and goes. A decode can still return null, and that value would then reach getBitmapDrawable, so I need to check how it copes. A test should check that the back arrow still shows and responds to clicks on each screen, and that repeated launches leave no streams open.